The consumer that plays a recorded clip on each tick is out of step with SoundPlayer, which now keeps its asset source as `assetFd` and its finish callback as `listener`. The play-from-path step must still clear the asset source, play the clip and get the finish callback.

Right now `accept` takes the fragment's player, sets `assetPath` to null, sets `path` to `$audioPath`, and calls `play()`. It then scales `flex_body` from 1.0 to 1.2 and back to 1.0 on both axes over 300 ms. Last, it sets `completionListener` to a `PlayerFinishCallback` built from the fragment and `$animationFinish`. SoundPlayer's asset source is now the descriptor field `assetFd`, and its callback field is `listener`, so both assignments here point at names the player no longer has. The fix is just to follow the rename. I clear `assetFd`, so `path` stays the only source for this play, and I give the same callback object to `listener`. The other steps and their order stay as they are. Mapping `assetPath` onto a descriptor here would be wrong: this play comes from a file path, so the descriptor only needs to be empty.

The comment above the clearing still says `assetPath`, so its wording needs a look. Other callers that set these two SoundPlayer fields probably need the same rename. A test should pin down the state after `accept` runs: `assetFd` is null, `path` equals the given audio path, `play()` was called, and `listener` is a `PlayerFinishCallback` holding this fragment.